Opening an article or moment detail screen is done through a scattered mix of method names and option parameters, so call sites do not agree. Settle on one naming for each detail screen, and use one name for the option that jumps straight to comments, so every entry point behaves consistently.

In ArticleView, tapping the card goes to ArticleDetailActivity.open or to MomentDetailActivity.open. Tapping the hot comment goes to openWithOptions on both with isOpenComment = true. Elsewhere the same screens are reached through start, launch, startWithOptions and openWithOptions. The comment-jump flag is called isOpenComment in some places and scrollToReply in others. I am standardizing on open/openWithOptions for ArticleDetailActivity and start/startWithOptions for MomentDetailActivity, with scrollToComment as the single comment-jump option. I am using a different verb for each activity rather than forcing one verb on both, even though this makes the rename larger.

Here the moment branch of the card tap and both branches of the hot-comment tap need updating. They should pass scrollToComment = true by name. I also add the missing space after context. Other callers change with it: ArticleBottomView, EventDetailView, CircleDetailsFeedView (where fromMessageUser becomes showGroupInfo, with its meaning inverted), the message list and the album views. Any caller that still uses an old name will fail to compile, so a full build is the main check. A test should confirm that the hot-comment tap opens the detail screen already scrolled to comments, for both articles and moments.